Progress dialogs on list screens sometimes stay on screen after loading finishes, or a cancel fails to close them. This happens when another load changes the stored processing time while one is still running. Any dialog that a load shows should always close when that load ends.

Right now onPreExecute shows the dialog only when processingTime exceeds LONG_PROCESSING_TIME. Both onPostExecute and onCancelled repeat that same test to decide whether to dismiss it. The comments assume processingTime has not changed since onPreExecute. That breaks when another task updates processingTime in the meantime. If the value drops below the threshold, a dialog that was shown is never dismissed. If it rises, dismiss is called on a dialog that was never created, and only the surrounding try/catch hides the failure. The fix is to base the decision on whether this task actually has a dialog, so I check progressDialog != null. I do not add a separate flag, because the dialog reference already records what happened.

The same pattern appears across the other list screens, so each one needs the same change in both onPostExecute and onCancelled. The old comments about update ordering also need to be corrected. I still need to check whether progressDialog is per-task or shared, and whether it gets cleared afterwards. If it is not cleared, a stale reference from an earlier run could be dismissed twice. The existing try/catch stays in place to cover a dialog that failed partway through being created. A test should run a slow load followed by a fast overlapping one, then confirm that every dialog shown is dismissed, both on completion and on cancel.